The smooth-progress code in the circular progress view talks to the reactive library through short, unclear names (q.k, .i, .c, v, s, r, a, b), so nobody can tell what it creates, composes or subscribes to. I want it written against RxJava's public types and method names, consistent with the other screens being converted, with the animation behaving exactly as today.

Today setProgressSmooth builds an observable with q.k from an Emitter(p), applies RxUtils.singleIoToMain() through .i, and subscribes with .c to an anonymous v<Int>. Its callbacks are named b (takes the disposable) and a (takes the throwable), next to onComplete. Emitter implements s<Int> with a method a that receives an r<Int>, returns at once for a negative target, and otherwise counts up from temp = 0. The comment says it steps toward the target every 20 ms. The logic is fine. The names hide that these are Observable.create, compose, subscribe, Observer.onSubscribe/onError, ObservableOnSubscribe.subscribe and ObservableEmitter. That makes the class hard to read and out of step with the fragments and splash screen, which are moving to the io.reactivex names in the same pass.

I am only renaming the imports and overrides, not rewriting the animation with a ValueAnimator or interval. This way the empty onSubscribe and onError stay as they are and the negative-target early return is untouched. RxUtils.singleIoToMain() is probably typed for compose already, but I still need to check its signature. A test should pin down that a negative target emits nothing and that a non-negative target yields ascending values starting from 0 on the main thread.